Test helpers are scattered across the wrong test classes. The helper that opens a home-screen channel lives in MapWeatherTest, though ListsTest and ShareGpsPushTest use it too. The network on/off toggling is copied inline or kept privately in several tests. Each shared helper should have one obvious home that other tests reuse, with no behaviour change.

MapWeatherTest currently defines channel(home, i). It finds R.id.xListView and unwraps the HeaderViewListAdapter. It builds row i / 2 and clicks imageViewList or imageViewList1 depending on whether i is even. Then it settles the app and returns AppRun.follow(). Channels are really about lists, and ListsTest uses them heavily. So I am moving channel into ListsTest. MapWeatherTest will pull it in with a static import, and ShareGpsPushTest will call ListsTest.channel. The body stays exactly the same, so the row/column arithmetic keeps the same behaviour. After the move, MapWeatherTest no longer needs its View, HeaderViewListAdapter and ListView imports.

Alongside this, the offline()/online() pair moves out of ListsTest to TabHostHomeTest, which I still need to check provides equivalents. I rejected the alternative of having LoginProfileTest and SettingsUpdateTest keep their inline ConnectivityManager shadowing. It duplicates the same save/null/restore dance. LoginProfileTest and SettingsUpdateTest switch to TabHostHomeTest.offline() and online() inside their existing try/finally, and DetailTest and ListsTest qualify their calls the same way. The existing tests themselves pin this down: they must still compile and pass unchanged.